Choosing the first main-menu item to start the checks is handled in three separate input paths, each with its own copy of the thread-start logic. That makes it easy for the paths to drift apart. The start should live in one place, so every path behaves the same, including when the user leaves with Назад and then starts the checks again.

Today each of the three handlers that react to `mainSelection == 0` does the same thing. It clears `mainMenuActive`, sets `scanActive`, and then, if `worker.isAlive()` is false, replaces `worker` with a fresh `new Thread(this)` and starts it. The fresh thread matters because a Java thread can be started only once. After Назад ends the checks, the old worker has finished `run` and is dead. The only way to run the checks again is a new `Thread` over the same `Runnable`. I am moving that check-and-create step into one private helper and calling it from all three places. The flag changes stay at the call sites because they are plain state, and the call sites look identical. I considered keeping a single long-lived worker and waking it with wait/notify instead. That would mean reworking `run`, which is more than this needs.

Behaviour should not change. If the worker is still alive, for example when Назад has been pressed but `run` has not yet returned, no second thread starts. Whether the surviving thread then notices `scanActive` again still needs a look in `run`. The helper also assumes `worker` is never null, which probably holds if the constructor creates it; that should be confirmed. A test should pin three things. Starting twice without going back spawns no second thread. Going back, letting the worker end, then starting again does launch a new thread. Each of the three input paths produces the same result.